The view-accessor helper classes use numbered names such as LoadMoreViewsKt2, MeetingViewsKt9 and VipViewsKt2. These say nothing about which layout they serve, so finding the accessor for a fragment's layout is guesswork. Each helper should be named after its layout file, and every fragment should use the renamed helpers.

PersonalStateFragment reaches its list through a private extension property, lm_recv_content. That property calls LoadMoreViewsKt2.findLoadMoreRecycler(requireView()), which looks up R.id.lm_recv_content as a LoadMoreRecyclerView. The lookup itself is fine. The trouble is the holder's name: it does not show that the accessors belong to fragment_common_loadmorerecyclerview. A comment is the only thing linking the two. I want the holder class named after the layout, FragmentCommonLoadmorerecyclerviewKt, following the pattern used for FragmentMettingKt and FragmentVipPageV1Kt. The new class keeps the same method names, findLoadMoreRecycler and findEmptyView, so every call site changes in its import and qualifier only.

I am not renaming the fragment's extension properties themselves. They already match the view ids, and keeping them leaves the fragment body untouched. Every other user of LoadMoreViewsKt2 still needs a check before that class can go.

A test should pin down that lm_recv_content still resolves to the LoadMoreRecyclerView with id lm_recv_content once the view exists. It should also check that the code still compiles against the R class imported from com.ellavik.jwnet.